The shared helper class in app.sync is named AppUtils, which is misleading: it holds sync and session plumbing, not general app utilities. It is being renamed project-wide, with several of its methods also getting clearer names. The year list adapter still references the old class and will not compile until it follows. The adapter's behaviour should stay exactly as it is.

YearListAdapter uses the old helper class in two places. When it binds a year row, it slices the first ten characters of the start and end fields and tries to reformat them. It parses with AppUtils.isoDateFormat and formats with AppUtils.dateFormat, and on any exception it keeps the raw "start - end" text. When a year is chosen, it stores the sync id and database name, clears DatabaseHelper.instance, and calls AppUtils.resetSession on the handler's activity before launching MainNavigationActivity and finishing. The class is being renamed to SyncUtils. Other callers are already switching over, among them SalesBillReportViewModel, HomeFragment and ReportViewModel. In HomeFragment some members also get new names, for example getPrimaryTypeface becomes getMediumFont and hasSyncPermission becomes hasStoragePermissions.

This adapter only needs the import and three references moved to the new name. It needs no method renames, assuming isoDateFormat, dateFormat and resetSession keep their names in SyncUtils. I should confirm that before relying on it. I'd rather update every call site than leave a deprecated AppUtils shim behind, so that the stale name disappears completely. Afterwards, the project should contain no remaining AppUtils imports. A quick check would be that the row text still falls back to the raw range when a date cannot be parsed.